The login handler in CopyOfDeviceConfig stores the deserialized login reply in a local called `responseaaa`. The name tells a reader nothing and looks like a typo. It should be clearly named, as part of a broader cleanup of unclear local names across the device and network code, so the login flow is easier to read and maintain.

In OnLoginResponse, the result of TLV_V_LoginResponse.deserialize is kept in `responseaaa`. Its `result` field is then compared against Command._RESPONSECODE_SUCC to decide whether login succeeded. The trailing "aaa" is probably a placeholder that was never cleaned up. It adds noise right where someone debugging a failed login would look. I'll rename it to `loginResponse`, which says what the object is. The same pass also renames other opaque locals, such as bTemp to sendResult, itmp to nulIndex and port1 to localPort.

This is a pure local rename: the variable is method-scoped, so nothing outside OnLoginResponse can refer to it, and the deserialize call, the success comparison and the mRawBuffer/isSocket branch stay as they are. Both uses inside the method need updating together, or it won't compile. There's no new behavior to test. Compiling cleanly and the existing login path still logging "Login success" on a successful result code is enough.